When the activity response arrives, the game is told through an activity-specific callback. Game code that reacts to a score submission cannot receive the result code this way. The handler should report the message's code through the score-submitted callback instead. The missing-listener error should name that listener type. A missing listener should still stop processing before any rewards are applied.

Right now `ActivityHandler.handle` casts the request to `ActivityMessage`. It first throws `ListenerMissingException(ActivityListener.class)` when no listener is set, so per the comment no rewards are applied in that case. It then reads `msg.getCode()`, runs its intermediate processing and finally calls `listener.onActivity(code)`. The problem is only the contract: the field, `setListener` and the final callback are all typed to the activity listener, while the consumer expects a score listener with `onScoreSubmitted(int resultCode)`. I could keep the old interface and adapt it to the new one. A direct switch is simpler and matches how the other handlers are being rebound. So I retype the field and setter, point the exception at the score listener class so the error names what must be implemented, and forward the same `code`. The order stays as it is: the null check before any processing, the callback last.

Anything that calls `setListener` with an activity listener must be updated. Whether `ActivityListener` is still referenced elsewhere needs a look. Tests should pin down two things. First, with no listener the handler throws an exception naming the score listener and applies no rewards. Second, with a listener set, `onScoreSubmitted` receives exactly the message's code, once.